The XVR player page builds its swipe page item with an old argument shape. The item's path lacks the `id=` key, and the H5 link is passed under a name that the reworked SWPPageItem no longer uses. Sharing, follow-up navigation and the embedded H5 view for an XVR item probably break. The item should match the current SWPPageItem fields.

Right now `coSwpPageList` in GenPagesXvrPlayer pushes one "h5" SWPPageItem. Its path is `"xvr/player?" + this.coXVrId`, so the query string is a bare id with no key. The H5 address goes in as `url = this.coUrl`. SWPPageItem is being reshaped across the project. The honor-show page now passes `burl`, the swpitem empty placeholder uses `burl` and `title`, and the `tid` argument is being dropped. So `path` and `url` are probably no longer the right named arguments here, and the page would fail to build or would feed the wrong fields.

I'll rename `path` to `burl` and `url` to `h5url`. I'm choosing `h5url` because the "h5" type needs a separate field for the web address, apart from the base route. I'll also fix the route to `xvr/player?id=`, matching the `company/honor/show?id=` form used elsewhere. I still need to check the real parameter names in SWPPageItem's declaration, and check that the player reads `id` from its options. A test should build the item for a known XVR id and check `burl` and `h5url`.